When the section model of the two-in-line section is parsed again, the cells shown do not update. The adapter still shows the old actions. The section should show the newly parsed actions each time its model loads, and an empty result should show nothing.

Right now the code replaces mActionArray with the list returned by mJsonUtils.fromJSONList, and falls back to a new ArrayList if that returns null. The new comment notes that the adapter keeps the same list instance. So once the adapter has a reference, reassigning the field leaves the adapter holding the stale list, and a reload never reaches the screen. Building a new adapter on each load would also work. Refilling the existing list in place is the smaller fix and keeps whatever references the adapter already holds. Whether notifyDataSetChanged gets called afterwards still needs a look.

I parse into a local list. If mActionArray is null, I create it once; otherwise I clear it. Then I add the parsed actions only when the parse result isn't null. That way a failed or empty parse leaves an empty list, and the loop and adapter never get null. The popup-count loop then runs over the refilled list as before. A test should load the model twice with different contents and check that the same list instance holds only the second set. It should also check that a null parse empties the list rather than leaving the old entries.